The product comment screen has several rough edges when users attach photos and submit reviews. After deleting a photo from a full row, the "add photo" slot never comes back, so the user cannot pick a replacement. Retrying a submission can send images that were already deleted. A network failure on submit gives no feedback at all. If storage is unavailable, the camera flow warns the user but then carries on anyway. Gallery lookups also leave database cursors open. These should be fixed so commenting with photos behaves reliably and tells the user when something goes wrong.

In `CommentActivity`, each list row keeps a `getPics()` list in which an empty string marks the "add" placeholder. The delete callback removes the entry at index `p` when it is in range, then refreshes the adapter. Once a row has reached its picture limit, the placeholder has probably already been dropped, so it does not return after a removal and the user is stuck. My fix is to add `""` back after any removal, but only if the list does not already contain one, so there is never a duplicate slot. I am relying on the existing pattern that the placeholder sits at the end; appending keeps that ordering.

`setPic()` walks the rows and copies the non-empty paths into `img1` through `img6`. It never clears those fields first. If a user submits, it fails, they delete a picture, and they submit again, the old values stay in the higher slots and get sent. The simplest fix is to null all six image fields for every row at the top of the loop before filling them again. I prefer this to tracking which slots changed, because the pics list is the source of truth. Resetting also covers rows with fewer than 2 entries, which skip the fill branch entirely.

The `onFailure` callback for the submit call is empty, so I will show a long Toast saying the comment could not be added and asking the user to check the network. In the photo-saving path there is already a Toast when `path` is null or empty, but execution falls through into the try block and builds a file from a bad path. I will return straight after the Toast.

The cursor handling leaks in three places. I will close both gallery-result cursors once the path string is read. In the image-URI lookup, I will close the cursor in the found branch after reading the id, and in the else branch when it is non-null before inserting. A try/finally would be tidier, but closing explicitly at each exit keeps the current structure. Tests should check four things. Deleting a picture from a full row brings back exactly one placeholder. Calling `setPic` twice after a deletion leaves no stale `imgN`. A simulated failure shows the toast. A missing storage path aborts before a file is created.